The field names in NoteEditPresenter no longer describe what the fields hold. `scheduler` is a TokenStore that only feeds the lock-check and lock-start tasks. `tagSource` is the Refreshable handed to the update check. `noteSource`, `notebookSource` and `uploader` carry names left over from other roles. The sibling presenters use the same misleading names. Anyone reading a lifecycle method has to trace each field back to its type to know what it does. I want the fields named for their roles, consistently across the presenters, with no change in behaviour.

Today NoteEditPresenter keeps five collaborators: `noteSource` (SettingsStore), `notebookSource` (ResultCallback), `tagSource` (Refreshable), `scheduler` (TokenStore) and `uploader` (ApiClient). The constructor assigns them from `ns`, `nbs`, `ts`, `ss` and `up`. It then starts a CheckUpdateTask on `tagSource` when `AppVersion.isUpdateAvailable()` returns false. `onLockOpen`, `onStart` and `onStop` build LockStartTask or LockCheckTask from `scheduler`. A later task takes `noteSource`, `notebookSource` and `uploader`. The teardown path nulls all five along with the view. Nothing is wrong at runtime. The problem is that the names lie. Nothing here is scheduled, and `tagSource` has nothing to do with tags in this class.

I'm renaming by how each field is used, not by its type. `scheduler` becomes `lockStore`, because every use is a lock task. `tagSource` becomes `versionChecker`, since its only use is the update check. `noteSource` becomes `noteStore`. `notebookSource` and `uploader` become `tagger` and `messages`, for how they are probably used by the task they are passed to; I should confirm that against that task's parameters. I considered naming the fields after their types (`settingsStore`, `tokenStore`). I rejected that because it repeats the declaration and still says nothing about purpose. The constructor parameter names stay as they are, so callers are unaffected. This is purely a private-field rename.

For consistency, the same vocabulary goes into TagPickerPresenter, NotebookPickerPresenter, ImagePreviewPresenter and ShareCodePresenter: `lockStore` for the TokenStore and `noteStore` for the SettingsStore, plus `tagStore` or `topicStore` where the store's content differs. NotebookPickerPresenter's `notebookId` becomes `noteId`, because it is looked up via `NoteBlock.findById`. I need to make sure no reflection, serialization or string-based lookup depends on these field names before renaming; I doubt anything does, but it still needs a look.

The edge case is getting a mapping crossed, for example passing `noteStore` where `messages` was. So a test should pin the wiring rather than the names. It should check that the lock tasks receive exactly the TokenStore given as `ss`, that the update check receives the Refreshable given as `ts`, and that the later task gets `ns`, `nbs` and `up` in that order. It should also check that teardown still clears every reference the constructor set.